The click listeners for the feed icons refer to view ids through an imported nested class written as `R$id`, a form that normal Java source does not use. They should use the ordinary `R.id` references so the code compiles and reads like standard Android source.

Right now FeedZqIconClickListener imports `com.seldaro.yxgllib.R$id` and compares `view.getId()` against `R$id.zqicon` and `R$id.zqiconinselect`. The `$` spelling names the nested `id` class of R the way a binary class name would. In Java source the nested class is reached as `R.id`, so the import and the references are probably the reason this file does not build cleanly against the generated R class. The fix is to import `R` itself and write `R.id.zqicon` and `R.id.zqiconinselect`. I could instead import the nested class as `R.id`, but then a bare `id.zqicon` reads poorly and is easy to confuse with a local.

The logic stays exactly as it is. A null `feed` is still ignored, and only the two zq icon ids call `OrginalFeedAdapter.openGame`. FeedIconClickListener has the same `R$id` pattern and needs the same edit. Other files probably do too, so the project needs a search for `R$` across it. A test should check that clicking a view with one of the two ids calls the adapter, and that clicking any other id, or having a null feed, does nothing.